The camera preview goes blank and stays blank in two cases. First, after the Wi-Fi link drops and later comes back, frames arrive again but the view never shows them. Second, when Flutter creates a new platform view and then disposes the older one, the newer view stops getting frames. The live view that is currently displayed should keep receiving frames through reconnects and through the disposal of other views.

Right now getView registers the view as the frame callback with LWAPIManeger. Two paths undo that. disConectWifi calls setDataCbNull, so once the link drops nothing re-registers the callback: getView is probably not called again on a reconnect, and the preview stays frozen. dispose also calls setDataCbNull without any check. When Flutter builds a replacement view before it tears down the old one, the old view's dispose therefore clears the callback that now belongs to the newer view.

For the link drop, I remove the clearing from disConectWifi. The view is still alive, so it should keep receiving frames once reconnect delivers them. For dispose, I keep a static record of the view that getView last registered. dispose clears the callback only when this instance is that view, and it resets the record. I am not comparing against what the manager holds, because I don't know whether the manager exposes its current callback. The test for the link drop should switch off, switch on, reconnect, and then see the new frame displayed. A second test should create a newer view, dispose the older one, and check that frames still reach the newer view.